In the space floor list, each floor item holds a nested two-column grid, and the grid's setup is keyed by adapter position instead of by the view being bound. Because views are recycled, a recycled inner grid can get bound at a position already marked as set up and show no grid at all. The other way round, an already-configured view bound at a new position gets a second 10dp divider, so spacing grows. Every floor item should show its grid with exactly one 10dp divider however often it is scrolled and rebound.

Right now `onBindViewHolder` in `SpaceFloorAdapter` keeps a `HashMap<Integer, Integer>` of parent positions. On the first bind for a position it sets a two-span `GridLayoutManager` on `binding.recyclerView` and adds a `DividerItemDecoration`. The flaw is that this state belongs to the view, not to the position. A ViewHolder first created and bound at a position that is already in the map never gets a layout manager, so its inner list doesn't render. A holder that was set up for one position and later rebound to a new position gets set up again, and because `addItemDecoration` appends, the dividers stack. The map also just keeps growing.

I'll drop the map and check the view itself. If `binding.recyclerView.getLayoutManager()` is null, this inner RecyclerView hasn't been configured, so I set the grid and divider then, and only then. Moving the setup into ViewHolder creation would work too, but this adapter inherits holder creation from `DefaultDataBindingAdapter`, so a check at bind time is the smallest fix. I'll also remove the `HashMap` import and reword the comment so it says "once per inner RecyclerView". A test should bind one holder at several positions and assert that there is exactly one item decoration. It should also bind fresh holders at a repeated position and assert that each one has a `GridLayoutManager`.